Two handler messages in CommonHttpBiz use bare numbers for their codes: the "no data" case in the bank info callback, and the header msg in the bind bank card flow. Readers can't tell what each code means, and the codes can drift from what the rest of the app expects.

In the bank info request, when the response has no data, the code calls handler.sendEmptyMessage(3). In the bind bank card request, it reads the header's msg and calls Constants.sendMsg(4, "BindBankCardMSG", msg, handler). The comment above that call says this happens whenever the header has a msg, whatever the status. The numbers 3 and 4 are only understood by agreement with whatever handlers receive them. Nothing in the code ties them to a name. I want to use the shared named codes in Constants, RUQUEST_NULL and RETURN_MSG, rather than add local constants to this class, so that senders and receivers read from the same source.

No other code file is touched, so these constants probably already exist in Constants. I still need to check that RUQUEST_NULL is 3 and RETURN_MSG is 4. Otherwise the handlers' switch cases would quietly stop matching. The RUQUEST_NULL spelling is odd, but I keep it as it is. The comment still says "what 4" and could mention the name instead. A test should check that the no-data path and the header-msg path each deliver the same message `what` values as today.